The payment screens look up their text through bare numeric resource ids such as 2131624107, rather than through named string resources. The text covered is the four checkout timeline steps, the "transaction copied" message and the help phone number. These numbers mean nothing to a reader. They also break silently when resource ids get renumbered, because a changed number can point at the wrong string or at none at all. I want every string lookup on these screens to use its named resource, the same way other screens already refer to strings like no_products_yet. Each label should still resolve to the same text as today.

Right now the payment screens call h6.l_2.l0 with raw integer ids. The progress timeline uses 2131624107, 2131624108, 2131624109 and 2131624106 for its four ProgressStep labels. The copy confirmation message uses 2131624117, and the help card's phoneNumber uses 2131624076. That phone number then has its spaces stripped through E5.r_2.Y and gets "tel:" prepended to build telUri. The code can only be understood by cross-referencing the generated id table, and those literal values are only valid for one particular build of the resources.

The fix is to replace each literal with its named constant from com.selvania.R. The names are checkout_timeline_initiated, checkout_timeline_submitted, checkout_timeline_verifying and checkout_timeline_activated for the steps, checkout_txn_copied for the message and checkout_help_phone for the number. That requires importing com.selvania.R, which this file does not have yet. I could instead wrap the numbers in local constants, but that keeps the same fragility under a prettier name. The R fields are what the build regenerates, and other code already uses R.string.no_products_yet, so the named reference is the consistent choice.

I have to get the mapping right for each step. The last call uses 2131624106, which sorts before the others, but it is the "activated" label. I must not assign the names by numeric order. Everything else in these calls stays as it is: the changed-bit arguments (54, dirty & 0xe | 0x30, dirty & 0x70 | lastFlags, lastFlags | 0x30), the lastFlags shift, and the thirdLabel local. The same cleanup belongs in other screens. The "more" screen reads the same help phone id, 2131624076, and should use checkout_help_phone too. The language labels, the dashboard total and sold-quantity strings, the product-list loading text, the empty-state title and message, and the auth screen strings also use literals. I should confirm each named resource exists in the resource files, with the expected format arguments where it matters. For example, dashboard_stat_sold takes a single quantity argument.

A test should render the timeline and check that the four labels appear in order: initiated, submitted, verifying, activated. It should check that the copy action shows the checkout_txn_copied text. It should also check that the help card's dial URI equals "tel:" followed by the checkout_help_phone value with its spaces removed. A build that compiles against R already guarantees the names exist. The tests guard against mapping a step to the wrong name.